In the order-circle screen, when a request fails, such as loading the areas or clearing the expired demands, the loading page the user's click brought up stays on screen and nothing says what went wrong. The failure should lift that page and show the error message.

Today JieDanActivity observes viewModel.errorLiveData with an empty lambda, so the error string is dropped. The click handlers, for example the tvEdit clearing action, show a loading page before the request. On success the other observers probably call showSuccess(), but on failure nobody does, so the screen stays stuck on loading with no explanation. The fix is to call showSuccess() in the error observer, so the content comes back, and then ToastUtils.show(s) with the message. A toast suits this case because the list under the loading page is still valid and only the action failed. A full error page would hide orders that are still usable.

A related gap is in JieDanFragment. When an empty first page comes back from a refresh, it sets the empty view but leaves the old orders in the adapter, so the empty view never shows. Calling adapter.setList(null) before setEmptyView fixes that.

A test should cover both. It loads one order, refreshes with an empty response and checks that the adapter data is empty. It then makes delDemand fail with a message, clicks tvEdit, and checks that the latest toast carries that text and that the list is visible again.